EmbeddedQrCodePageView does not compile. Where it colours the network status text and where it sets up the link text, it reads `contextRef.get()` and uses the result as a Context, but that result is not typed as a Context. The file needs to build again, and the QR code page must look and behave exactly as it does now.

`refreshNetworkStatus` sets `networkStatusText` to the online or offline tip. It then calls `contextRef.get().getResources().getColor(...)` to pick `MTR_QRCODE_BODY_ONLINE` or `MTR_QRCODE_BODY_OFFLINE`. Further down, `LinkTextHelper.setLinkText` is passed `contextRef.get()` together with `explainText` and `refreshText`. Both places need a Context. The compiler probably sees only a broader type from `get()`, perhaps because `contextRef` is declared as a raw or loosely typed reference, possibly in `BaseErrorPageView`. I have not checked where it is declared.

The cleaner fix is to type the reference itself as a Context reference. But if it lives in the shared base class, changing it could affect other subclasses. So I cast `contextRef.get()` to `Context` at these three call sites only. Null handling stays as it is: neither site checks for a cleared reference now, and the cast adds no check. That is worth a separate look. I should also search this class for any other uncast `contextRef.get()` uses. A test should pin that toggling network status still applies the right tip text and colour, and that the explain text still gets its refresh link.